Across the app, Glide is imported under the alias ImageLoader. This file and several others do it. Anyone reading the code has to look up the import to see which library ImageLoader is, and the name suggests a project-owned abstraction that does not exist. Glide calls should use Glide's real name everywhere, so the code is easier to read and search. Image loading behaviour must not change.

In MorningNightPaperActivity, Glide comes in through an aliased import as ImageLoader. The three cover-image loads for news1, news2 and news3 call ImageLoader.with(activity).load(thumbnailUrl), then add a placeholder and an error drawable and load into the matching ImageView. That alias is the whole issue. It points to nothing in the project, it hides which library is used, and it makes a search for Glide usages miss these call sites. The same alias shows up in many other files: dialogs, view holders, push activities, the image viewer, and so on. Those need the same treatment so the codebase is consistent.

I'm choosing to drop the alias and import com.bumptech.glide.Glide directly. The other option would be to turn ImageLoader into a real wrapper type, but that is more work than this calls for. A rename is enough. The calls stay the same Glide calls, the arguments are unchanged, and the placeholder, error and into chains keep their order, so behaviour should be identical. One thing still needs a look: whether anything in a file already uses a local identifier named Glide, which could clash after the alias is removed. A successful compile of every touched file is the real check. The existing image-loading paths could get a quick manual smoke test, but no new test logic is needed.